The static helper that looks up the event trigger registered under a key and id on a component context's screen has an unclear name, `A0I`, which makes its callers hard to read. It should have a descriptive name, with callers such as the mention-tag cursor code reading clearly.

After inserting the mention tag span, the edit-text component gets a handle for the "EDIT_TEXT_CREATIVE_TOOL" field by calling `ComponentEventDispatcher.A0I` with the context, the id -537896591 and that key. It then moves the cursor to `mentionTagFinishIndex` only when the result is non-null. The helper itself just returns `EventTriggersContainer.of(c).get(key, id)`, and its doc comment already says what it does: it returns the registered trigger, or null. So nothing is broken. The name simply says nothing. I will rename it to `getEventTrigger`, which matches that doc comment.

I considered adding a well-named wrapper and keeping `A0I`. I decided against it because two names for one lookup is worse than a single clean rename. Every caller has to move with it. The flyout component's `dispatchClick` calls a same-named method on `EventHandlerFactory`, which gets the same rename. Any remaining callers of either class still need a look.

Behaviour must stay the same. A check should confirm two things. When a trigger is registered, inserting a mention still places the cursor after the tag. When none is registered, the cursor move is skipped.